The playlist sync click handler still disables the upload and download buttons through the old binding names `syncButton` and `restoreButton`. The layout binding now exposes these views under different names. The handler needs to keep both buttons disabled during a cloud upload, so a quick second tap cannot start another upload.

When the user confirms a sync, `PlaylistSyncClickListener` sets `fragment.syncInfoShown`, collects the selected items into a set, and disables two buttons before it launches `UploadToCloudSuspendLambda` on the fragment's lifecycle scope. It reaches those buttons through `fragment.binding()` as `syncButton` and `restoreButton`. Other views in the project have been renamed to the layout's own ids, for example `btnImport`, `btnStop`, `llContent` and `sbVolume`. The sync fragment's binding probably calls these two buttons `btnSyncUpload` and `btnSyncDownload` now, so the old field names would no longer resolve.

The fix is to point both `setEnabled(false)` calls at `btnSyncUpload` and `btnSyncDownload`. The ordering, the `syncInfoShown` guard and the launch arguments stay as they are. I still need to check that the upload lambda re-enables these same two buttons when it finishes or fails. A test should confirm that a sync tap leaves both buttons disabled while the upload runs and enabled again afterwards.